On the touch-screen stockroom shipping screen, a scanned or typed work order number leads nowhere today. The screen cannot tell which rail of the workstation's PLC the work order belongs to. Each business unit has its own rail on a workstation, and the operator needs to see which one the work order goes to. When the workstation has a PLC, the rail's button should confirm the work order. When the workstation has no rail for that work order's business unit, the scan should be rejected and not guessed.

The workstation persistence delegate already does a lot with workstations, such as printers, client info and box positions. It has no way to find, for one workstation and one work order number, the PLC rail configured for that work order's business unit. The screen needs exactly that lookup. So I am adding getWorkstationPLCConfigForWorkOrder to IPDWorkstation, implementing it here, and exposing it through IConfigurationMgr and ConfigurationMgr so the client can reach it through the proxy.

I will do it as one query rather than loading the work order and then filtering the workstation's configs in memory. WORKSTATIONPLCCONFIG is joined to BUSINESSUNIT, and that is joined to WORKORDER on the business unit. The query filters by WORKSTATION_ID and WORKORDERNUMBER. It reads the config id, relais number, sound id, business unit id and description. The screen shows the business unit description, so filling it in here saves a second round trip. SOUND_ID may be null, so I check wasNull after getLong and leave the sound null instead of creating a Sound with id 0. If there is no row, the method returns null; the interface comment documents that, and the screen's validateScannedObject treats null as invalid. If several rows match, the first one wins. The configuration should probably hold at most one rail per workstation and business unit, but that still needs checking. On SQLException I follow the file's pattern: handle it through ExceptionHandlerServer, return null, and close rs and stmt in finally. The existing method above it closes only stmt, so I close both here.

A test should cover the seeded data: workstation 1 with rail 1 of business unit 1, and a work order 4711 in business unit 1. Scanning it should show "Main business unit". The PLC's rail-1 button message should then confirm processing. An unknown work order number should return null.